The booking and payment UI tests press buttons by calling performClick on a view or by finding a button under the internal name "commit". This is not how a user presses anything. A button that is hidden, disabled, covered or relabelled still "works" in these tests, so real regressions can pass. The coach profile, slot picker, order confirmation and payment screens, and the same kind of presses in the rules, misc and course tests, should instead be pressed the way a person would: found by the words actually on screen and touched where they appear. A press that no real user could make should then fail.

In the booking tests, the steps that move the flow forward are driven in two ways. One is direct calls such as pay.findViewById(R.id.bt_pay).performClick(), order.findViewById(R.id.teacher).performClick() and the pay2 selector. The other is the click(Activity, String) helper, called with "commit" on the coach profile, the timetable grid screen and the confirm screen. performClick only fires the listener. It ignores whether the view is visible, enabled, laid out or underneath something else. "commit" is not the label a person sees; the find helper probably matches it on some non-visible attribute. A screen whose button was hidden, renamed or disabled would still pass these tests.

I want one shared way to tap a view as a user does, and I'll put it on TestServer as TestServer.tap(View) so every test class can use it. It should refuse a tap that a person could not make, and probably deliver the tap as a touch at the view's on-screen position rather than by calling the listener. Then tests check reachability, not just wiring. I'm not adding a visibility assertion inside each test. That would copy the same checks into every caller and still leave the listener called directly.

In this file I'll add a small tap(Activity, String) helper beside click. It looks the view up with the same find over the decor view and then passes it to TestServer.tap. The text-based steps switch to the real on-screen labels: "预约该教练" on the coach profile (both in the profile test and in coachTimetable), "确定" in pickSlots, and "提交订单" in confirm. The doc comments on pickSlots and confirm should name those labels instead of "commit". The direct performClick calls on pay2, bt_pay and the teacher tab in payWithAlipay, the WeChat flow, receiptClosesBookingScreens and coachList become TestServer.tap calls on the same views. I'm leaving click itself in place, since other callers may still rely on it. Grid cells stay on performItemClick, because those are adapter items and not plain buttons.

The same treatment belongs in the neighbouring test classes. In the rules test, the WeChat and Alipay cancel paths tap bt_pay and pay2. In the misc rules test, the gift payment taps ll_pay1, ll_pay2 and bt_pay. In the course test, the evaluation star iv4 and the profile rows ll11, ll3 and ll1 get tapped. Each of those needs the TestServer import. Dialog buttons and the tag chips keep performClick for now; whether those views can take a real tap still needs a look.

There are edge cases to think about. When it is pressed, bt_pay is deliberately made unclickable and after a payment answer turned clickable again, and the tests wait for isClickable before pressing again. A tap that respects clickability will now depend on that wait being correct. That is the point, but it means a failed re-enable shows up as a failed tap and not as a silent pass. Looking up by visible text also means the labels must be unique within each screen's view tree, or find could return the wrong view. I'll check "确定" in particular, since it is a common word. If a matched view is a TextView inside a clickable parent, the tap has to reach the parent, so I need to confirm how TestServer.tap resolves that.

The tests should keep asserting the same results as before: the OrderTeacherActivity intent with id 11, the confirm and pay screens starting, a PayFinishActivity total of 140, the receipt showing "￥40", and the "支付失败" toast on cancellation. What changes is that each step now shows the button was really pressable under its visible label. A useful extra check would be that tapping a disabled bt_pay does nothing.